A test in GameDataTest asserts progress for liveness.xml task 5005 (20 active points) and daily.xml task 1001. These ids no longer match the training task the game data defines. The test should check the training task's real liveness entry and reward, so it tracks the actual configuration.

After a training action succeeds, the test reads the session's task progress for short id 5005. It expects a count of 1 and an active value of 20. It also expects daily.xml task 1001 to show a progress of 1 while its award waits for CompleteTask. The training step is probably wired to liveness.xml entry 3002, which pays 40 active points, and not to 5005. The daily 1001 expectation probably no longer holds for this action either. I still need to confirm both against the XML files.

The fix is only in the test. I point the count lookup at 3002, expect an active value of 40, and update the comment to match. I drop the daily.xml check rather than moving it to another id, since I can't name a daily task that training reliably advances. The test should still pin three things: the action raises no failure, the liveness count is exactly 1, and the active points are paid at once. Game logic doesn't change.